The searched-record bottom list adapter keeps its song list in a field shared by every instance, so building a second adapter replaces the list the first one binds from, and rows can show the wrong song. Each adapter should show only the list it was given.

Right now `SearchedRecordBottomListAdapter` declares `tmpSongs` as `public static`, and the constructor assigns `tsTmpSongs` to it. The comment there already admits the problem: any new instance overwrites the list that every live instance binds from. `LatestSongAdapter` had the same flaw, and there both home tabs hold an adapter at the same time. So one screen could end up binding rows, and probably handling clicks, against the other screen's data.

The fix is to make `tmpSongs` a private instance field and drop the comment that warned about sharing. I'm not adding any synchronisation or copying of the list. The root cause is that the field is shared, so the field should belong to each instance. Because it was public, something outside may read `SearchedRecordBottomListAdapter.tmpSongs` statically. I still need to search for those uses and send them through the adapter instance instead.

A test should build two adapters with different lists. It should then check that each one's item count and bound rows come from its own list.